The Robolectric test base class cannot drive the start screen. Its waiting helper only runs tasks that are already due, so delayed work such as a timed jump to the next screen never runs. Stub server state can also carry over between tests. New StartActivity tests need both fixed.

Today the waitFor helper in AppTestCase loops until its condition holds or ten seconds of wall time pass, calling idle() on the main looper's shadow each time. idle() only runs messages that are due at the current scheduler time. The clock never moves forward, so a postDelayed runnable, which is probably how StartActivity schedules its move to GuideActivity or MainActivity, never fires and the test simply times out. Switching to idleFor(Duration.ofMillis(50)) moves the looper clock 50 ms per pass, running delayed messages as they fall due, while the wall-clock limit stays in place. I would rather advance in small steps than jump the clock by a large fixed amount, because that would make each test depend on the exact delay StartActivity uses.

The setup method also needs to call StubServer.reset() after start(). Otherwise a version set with setVersion in one test leaks into the next test, and that test might show the update dialog when it should not. The new tests should pin down three things: the first run goes to GuideActivity and finishes, a second run goes to MainActivity, and a newer server version shows a visible AlertUpdateDialog.